On the product input screen, product rows in the list show wrong data once rows are added, removed or scrolled. A product name typed into one row can show up in another row or be written into the wrong product entry. Category and taste labels from an earlier product stay visible on a row whose product has none. Separately, tapping the finish, add or remove buttons before the product list is ready can crash the screen. Each row should always show and edit only its own product, and these buttons should do nothing until the list exists.

In the adapter's item binding, each time a row is bound I call `addTextChangedListener` on the `add_prt_name` EditText with a fresh anonymous TextWatcher. Nothing ever removes the earlier one. Views are recycled, so a single EditText builds up watchers tied to every `entity` it has shown. Typing then updates several products at once. The name field is also never set from `entity.getProductName()` here, so a reused row can keep showing the previous product's text. The category and taste labels are set only when the value is non-empty. A row for a product without a category or taste therefore keeps the old text. The `click` handler for `product_btn_finish`, `input_prt_add` and `input_prt_remove` uses `productAdapter` directly, and that field can probably still be null if a click arrives early.

For the name field, I keep track of the watcher currently attached by storing it in the view's tag, using `R.id.add_prt_name` as the tag key. On each bind I remove that watcher first. Then I set the text from the entity, treating null as an empty string, and finally attach a new watcher and store it in the tag. Setting the text while no watcher is attached means the binding itself does not write back into the entity. I skip `setText` when the text already matches, so the cursor is not reset on a rebind that changes nothing. A tag is easier than a field on the holder class, which I would need to check and change. For the category and taste labels I always set the text, using an empty string when the value is missing. In `click` I return early when `productAdapter` is null.

A test should bind two products to the same recycled view, type into the name field, and check that only the second entity changes. It should also check that empty categories and tastes show blank, and that clicks before the adapter is set do not crash.